The loop view's mute state is exposed under vague names. Tapping a track's left icon or pressing the mute button in either loop menu mutes the track, yet the code calls this "toggling a flag" and asks whether the track is "active". The two speaker icons are also named "idle" and "active". That wording suggests playing or selected, not muted, so it is easy to misread or invert. Callers and tests should be able to ask plainly whether a track is muted and toggle mute. The drawing, the menu icons and the stored flag value must behave exactly as they do now.

Today `LoopView` keeps a per-track integer in `flagBuffer`. `isActive()` returns true when that integer is 1, and `toggleFlag()` writes it back to 0 when it is set, otherwise the opposite. The view draws from it. When the flag is set, it puts a dark overlay on the glow, fills the inner disc with 0xFF262626 and draws `activeIcon`, which is scaled from `activity.masterVolumeOffIcon`. When the flag is clear, it fills the disc with the accent blue and draws `idleIcon`, scaled from `masterVolumeOnIcon`. So a flag of 1 already means muted everywhere it is used. Both menu fragments show `ic_action_volume_muted` when `isActive()` is true, and the left-icon tap in `LoopGestureListener` calls `toggleFlag()`.

The problem is only in the names. "Active" and "idle" read like playback or selection states, and "flag" says nothing about what it controls. Anyone adding a feature has to trace the icon bitmaps to find out that active means silent. The comment on `isActive` even says "1 means active", which describes the code's own vocabulary and not the behaviour. I want the names to state the meaning: `isMuted()`, `toggleMute()`, `mutedIcon` and `unmutedIcon`. The comment should then say that 1 means muted.

I could keep the old methods and add `isMuted` as an alias beside them. That leaves two names for one concept, and the misleading one stays available. Every caller is in this app, and the public surface here is a handful of methods, so a clean rename is cheap. I also don't want to touch the stored representation. `flagBuffer` is a `ByteBuffer` next to `sessionHandle`, so the audio side probably reads it directly. Changing what 1 means, or renaming the buffer itself, would reach further than this needs. The buffer keeps its name and its 0/1 values.

This is a mechanical change, and I need to keep the logic exactly as it is. The branches in both draw paths keep their conditions, with `isMuted()` in place of `isActive()`. The muted branch still draws the off-speaker bitmap and the other branch the on-speaker bitmap, positioned the same way off `handleRect`. The null-check-and-recycle blocks in `onDetachedFromWindow` and in the bitmap rebuild currently handle `idleIcon`. They carry over as `unmutedIcon` with no change in what they do. In the sizing code, the two `createScaledBitmap` calls keep their sources and their `1.3 * length` dimensions. Only the variable names change.

Outside this class I need to update `MasterLoopMenuFragment` and `LoopMenuFragment`. Both use the query to pick the mute button's drawable and call the toggle from their mute button handler. `LoopGestureListener.onSingleTapUp` calls the toggle when the tap lands left of the inner area. Java won't compile with stale references, so the build will catch anything I miss. I should still search for other uses of the old names, including in the native layer or in comments.

For tests, `MainActivityTest` taps the left icon on a track and then asserts the flag. That assertion should become `assertTrue(back.isMuted())`, which states what the tap does. A useful addition would be a second tap that brings `isMuted()` back to false, so the test covers the toggle in both directions. Another check would confirm that a menu opened on a muted track shows the muted drawable. Both would show that the rename preserved the meaning of the 0/1 value and did not invert it.